The pagination page crashes when a request gives a page number but no `size` parameter. It should fall back to ten rows per page. The numbered page links can also show the wrong block, or a block left over from an earlier request, for pages such as 5 that neither start nor end a block of ten. Every page should show its own correct block of links.

The controller reads `size` and calls `Integer.parseInt` on it directly, so a missing parameter throws instead of rendering the page. `begin` and `end` are also instance fields on the controller. They are shared between requests and survive from one call to the next. When `pageNo` is not `maxPages`, the block is set only if `bgn % 10` is 1 or 0. For any other remainder the fields keep whatever an earlier request left in them, so the links are stale or simply wrong.

I will default `sizeStr` to "10" when it is null. I will make `begin` and `end` locals, so each request computes its own. Then I will replace the `% 10 == 0` branch with a general else: `begin = bgn - (bgn - 1) % 10` and `end = begin + 9`. When the remainder is 0 this gives the same result as before, and it covers every other remainder too. Whether `end` can run past `maxPages` in this branch still needs a check.

The tests should cover page 5 with size 1 expecting the block 1 to 10. They should also send a request with no size parameter and check that it uses ten per page, with 25 mappings and 3 total pages.